The settings screen's two toggles, background music and sound effects, still point at the SlideSwitch in the common view package. That widget is being moved into the old module's widget package together with other legacy widgets, and the settings screen is one of its users. The screen should build and behave exactly as before: both switches appear, keep their state, and respond the same way. No code should depend on the common-package location anymore, so the old copy can be retired without breaking the settings page.

The data-binding class for the settings layout declares bgMusicSwitch and soundSwitch as com.module.common.view.SlideSwitch. It takes them in that type through the protected constructor, and the generated Impl casts bindings[3] and bindings[4] to the same type. The settings activity imports that class too. Since SlideSwitch now lives at com.module.old.widget.SlideSwitch, these references have to move together. If the binding field type, the constructor signature, the Impl casts and the activity import disagree, the code either fails to compile or throws a ClassCastException when the layout inflates.

Changing only the import and leaving a shim class in the common package is a tempting alternative. But the binding class uses fully qualified names throughout, so a shim would leave two SlideSwitch types and the casts would still be tied to whichever one the XML names. The cleaner route is to retarget every reference to the new package in one step. The layout XML's tag for these two views should probably be updated too, because the generated binding follows it. That file still needs a look, and so does any other screen that still uses the common path.

Only the type changes. Field names, their order among the other constructor parameters, and the binding indices 3 and 4 stay as they are, so lookups by id keep working. A useful check is to inflate the settings layout and assert that both switch fields are non-null instances of the relocated class. After that, toggle each switch and confirm that its listener and saved preference behave as before.